The home screen can crash if the user leaves it while its list data is still loading in the background. When the load finishes, the result is posted back to the screen, which is no longer attached. The app should not crash in this case. The late result should either land harmlessly or be dropped.

In HomeFragment a background task loads topModels and bottomModels from LitePal. It then calls requireActivity().runOnUiThread(...) to fill topAdapter and bottomAdapter and dismiss the dialog. If the user navigates away before the query returns, the fragment is already detached, so requireActivity() throws IllegalStateException on the worker thread. The fix I'm choosing is to post through the activity reference kept when the view was built. That activity can still post to the main thread after detachment, and the adapters just get data nobody sees. I'm not adding an isAdded() guard, because it would add a check-then-act race without making the path any simpler. The main-thread block itself still needs a look: dismissing the dialog after the activity is finishing should not throw.

TemplateFragment has the same pattern in its download callback, so it changes too. It should show the toast through `activity`, not requireActivity(). It should also capture models[clickPos] as picked before the download starts, because the category, and with it `models`, can change before the download finishes. A test should detach the fragment while the load is pending and check that nothing crashes. Another should switch category mid-download and check that the copied path still names the template originally picked.